Headless-mode checks are scattered across several internal helpers, and plugin code such as the sequence viewer's gap index depends on a common runtime class that plugins should not use. Plugins should ask the public Geneious API whether the application is running headless, so that all code gets one consistent answer.

In SequenceGapIndex the guard on the hot path calls RuntimeEnvironment.isHeadless() from a common package. When a GUI is present, it counts calls and, once swingCheckCount exceeds 100, resets the counter and throws IllegalStateException if the caller is off the event dispatch thread. The BLAST service and search engine each ask the same question through a different helper, RuntimeMode and GeneiousRuntime, and DeletedItemsManager uses Utils.isHeadless(). The setter in HeadlessOperationUtilities is also renamed from Geneious.setHeadlessMode to Geneious.setHeadless, so Geneious becomes the single owner of the flag.

I am replacing the import and the call with Geneious.isHeadless() from publicapi.plugin and leaving the throttling and the thread check as they are. I am not adding a local wrapper, because that would only bring back the indirection. I still need to look for other callers of RuntimeEnvironment. A test should check that the headless query returns whatever value the setter was given, and that in GUI mode the off-thread exception still fires once the counter passes 100.